Ad flows report "the ad is done, carry on" under two different names: some paths call `proceed`, others call `onComplete`. Screens waiting on an ad, such as grid-to-editor navigation, need one completion method, `onAdFinished(id, from)`, that every dismissal, failure, background and skip path calls. Otherwise a caller can hang behind a dialog the user cannot cancel.

Right now this full-screen callback handles dismissal of both formats. The interstitial case reads `slotId` and `key` from the `InterstitialShowLoader`, the app-open case reads them from the `AppOpenLoadCallback`, and both call `host.callback.proceed`. The branch where `showAfterLoad` is false calls `proceed` too. `AdManager`, meanwhile, calls `callback.onComplete` in the background or no-loading case and when the interval check skips the ad. So one event has two names on the same callback object. The clean fix is a single `AdCallback` with `onStart` and `onAdFinished(int id, String from)`, imported from `ads`, with every site switched to it. I prefer that over keeping `proceed` as an alias, because an alias keeps the split alive and every implementer would still have to guess which method fires.

The dialog in `AdManager` is not cancellable, so every path has to end in the finish call. That covers the app-open loader's background branch, `InterstitialShowLoader`'s fallback, `InterstitialFullScreenCallback`, and all three failure and hide paths in `RetryingMaxAdListener`. Each one should pass its `slotId` and `key` through unchanged. Any other remaining `proceed` or `onComplete` callers still need a look. A test should pin down that dismissal, display failure, load failure, backgrounding and the interval skip each deliver `onAdFinished` with the original id and key.